Two things go wrong when a dynamic insert runs. If the named variable cannot be found, the process crashes with a bare NullPointerException and gives no hint of what failed. It should raise a parser error that names the missing variable. Also, text cells (non-B) come out with mangled accented characters. Their text should be stored exactly as read, with no charset conversion.

Right now, once the variable lookup returns `fg`, the code only checks it for null before printing its parameter list. It then reads `fg.getListaParams().get(0)` anyway, so a missing variable ends in an NPE. I'll check for null right after the lookup and throw `STORMParserException` with "Variable no encontrada: " plus `varName`. That puts the failure where it happens, before any cast to `IFBR`. I'll leave the debug prints alone.

For the cell text, non-B cells get `new String(texRep.getBytes("ISO-8859-1"))`, which re-decodes the bytes with the platform default charset. On a UTF-8 platform this turns accented Latin-1 characters into garbage, or into replacement characters. The value from `getValor_rep()` is probably already a proper Java string, so the fix is to keep it as is. I'll restructure the branch so only `celdaB` does work: signs '+', '-' and 'T' still normalize through `BigDecimal`, and anything else still uses `sp`. Tests should cover an unknown variable name producing the parser exception with that message, and a non-B cell with accented text being stored unchanged.